When Android kills the app and brings it back only for a push alarm or for the restarted PushService, push handling breaks. A type 2 alarm delivered to a fresh process should still cancel itself. A manager created before any activity exists should not linger once the player returns.

Today PushReceiver cancels a type 2 alarm through PushManager.getInstance(dmActivity).cancelPushByRequestCode. That method gets the AlarmManager and builds the PendingIntent from the static dmActivity. In a process started just for the alarm, no activity has run, so dmActivity is probably null and the cancel fails. There is a second problem. When PushService restarts in a new process, it creates the singleton without an activity. getInstance only checks thisObj == null, so that activity-less instance survives after DMKapaiAndroid starts. Cancelling needs only a Context, so I add a static cancelPushByRequestCode(Context, int). The receiver passes its own context, and the instance method delegates to it. I also let getInstance rebuild the singleton when dmActivity is null, so an activity arriving later replaces the hollow one.

The tests should pin this down with resetSingletons, which stands in for a fresh process. In the interval test, I reset between the two fires. The second fire must still leave exactly one alarm. In the resume test, I reset and clear the push data. Then I create and start PushService with no activity, and set up the activity afterwards. Neither step should throw.